In the Strava sign-in screen, the code that closes the screen without a result is written out twice: once when the token request fails and once when the token response cannot be parsed. Both copies should stay identical, so the close behaviour should live in one place. Both failure paths must still dismiss the dialog and finish the screen exactly as they do now.

Right now `StravaAuthActivity`'s `WebViewClient` makes the token call through `mOkHttpClient`. Two failure paths then each post their own anonymous `Runnable` to `mHandler`: one in `onFailure` for an `IOException`, and one in the `JSONException` catch when the response is being parsed. Both runnables call `dismissDialog()` and then `finish()`. The comment "No token: close the screen without a result" sits on only one of them, even though it describes both. Having two copies lets them drift apart, for example if one later gains an extra cleanup step.

I'll keep a single `Runnable` as a field next to `mHandler` and move that comment onto it. Both paths will post that field. Reusing one runnable instance is fine, because each post is a one-shot and the field holds no state. The work still runs on the handler's thread, so `dismissDialog` and `finish` keep happening off the OkHttp callback thread. The success path that fills `intent` stays as it is. A test should check that a network failure and a malformed JSON response each dismiss the dialog and finish the activity with no result set.